In the answer-sheet result list, question buttons in the child grids get farther apart each time a row is recycled or rebound, for example after scrolling. Spacing should stay the same no matter how often a row is rebound.

In the bind method of ResultAnswerSheetParentAdapter, the nested RvAnswerSheetChild recycler is set up for each question type. When the first sort index of the type contains "-", it adds a SpacesItemDecoration with dp2px(8f) spacing. Binding reuses the same view, so every rebind adds another decoration on top of any already there. The offsets add up, and a row recycled from a "-" type into a plain type keeps the spacing it no longer needs. The fix is to remove every existing decoration before the conditional adds a new one. I loop while itemDecorationCount is greater than zero and call removeItemDecorationAt(0) each time.

One alternative is to add the decoration once when the holder is created, but the condition depends on the bound position. I could also keep a reference and remove only that one, but clearing all is simpler because nothing else seems to add decorations to this child list. A test should bind the same holder several times and check the count stays at one for "-" types and zero for others.